Today, submitting the "record a roast" recipe form writes the recipe file to the recipe folder at once. If the user leaves the roast screen without saving the recording, a recipe file with no roast behind it is left over. The recipe should be kept only when the recording is saved, so abandoned recordings leave no file behind.

Right now, when the form is valid, RecipeRecordRoastingActivity sets the index to -1 and calls RecipeWriter.saveRecipe. It then hands only recipe.fileName() to RoastingActivity, which parses that file back into recordRecipe. This round trip through disk is the only reason the file exists that early. A Recipe can be put into the intent as a serializable extra, since RoastingActivity already reads a Recipe from its saved bundle, so I can pass the object itself. RoastingActivity then takes it from the intent on a fresh start instead of parsing it. The filename extra and its field go away, and the RecipeWriter import is no longer needed. I still set the index to -1 so the passed recipe is flagged as new. Writing it when the recording is saved is probably RoastingActivity's job, and I need to confirm that path calls the writer. On recreation recordRecipe still comes from the bundle, so in-memory unit conversions survive.

The record-form test should now assert that Kenya_.xml does not exist after submit, with the form finishing and the roast screen opening with the recipe.